The export task, and several other classes in the app, look up resources through separate holder classes: res.DrawableIds, res.StringIds and res.ViewIds, plus a resources package in at least one activity. These lookups should instead go through the app's generated resource class, org.pellatix.R. The scattered holders duplicate what the build already generates, and they can drift from the real layouts and string files. The export screen must keep showing the same progress text, notification, toasts and enabled or disabled buttons. Only the source of the resource identifiers should change.

Today ExportTask reads every resource identifier from three imported holder classes. View lookups for the spinner, progress bar, status text and the import and export buttons go through ViewIds. The notification icon uses DrawableIds. All user-facing text uses StringIds: the notification title and text, the progress messages, the email body and the three result messages. The activity and the sibling tasks do the same, though one activity imports from a package named resources instead of res. That split is part of why I want a single source.

The cause is simple. Resource identifiers belong in the generated R class for the app package, org.pellatix.R. The hand-kept holders are a parallel copy that must be kept in step with the XML by hand. I considered keeping the holders and making them delegate to R. That still leaves a needless layer and two package spellings. Replacing the references directly removes the indirection and lets the compiler check each name against the actual resources.

In this file the work is mechanical. I swap the three holder imports for a single import of org.pellatix.R. Then I map ViewIds.x to R.id.x, StringIds.x to R.string.x and DrawableIds.x to R.drawable.x, keeping each name as it is. The logic stays the same. The progress percentages stay at 0 and 50 for email, at 0, 50 and then per-image steps from 50 upward for Dropbox, and at 0, 33, 66 and 100 for the SD card. The result-code switch still gives 10 or 20 to exportSucceeded, 40 to exportAuthFailed, and everything else to exportFailed. The buttons are still disabled in onPreExecute and re-enabled in onPostExecute. messageId stays an int, so passing it to Toast.makeText works unchanged. One thing to watch: R.drawable.notificationIcon and similar camelCase names only compile if the resources carry exactly those names, so I need to confirm the generated class has every one of them.

The same swap has to happen in ImportTask, ImportExportActivity and LogEntryEditFragment. Some of those use fully qualified forms such as res.StyleIds.dialogTheme and res.DrawableIds.photoIcon, which become R.style.dialogTheme and R.drawable.photoIcon. Where the activity only removes its resources imports, I need to check that R resolves there. It may already be visible through the package or need an explicit import. The project has other files too, so I should search for any remaining references to res.* and resources.* holders. Once nothing uses the holder classes, they can probably be deleted, but only after that search comes back empty.

Edge cases are about naming, not behaviour. Some identifiers in the activity are very short, such as R.id.k, R.id.i, R.id.u1, R.id.X and R.string.q. It is unclear whether those match real resource names. If they do not, the build fails, which is at least loud rather than silent. Because R ids are not compile-time constants in library modules, switch statements on ids would break. Here messageId is only assigned inside the switch, not switched on, so that case does not arise in this file.

For tests, a clean build is the main check, since a missing resource name now fails compilation. Beyond that, an instrumented run of each export mode should confirm three things. The status text shows the expected strings at the stated percentages. The notification appears with the right icon and title. The import and export buttons are disabled during the transfer and re-enabled afterwards, with the correct success or failure toast.